The tool Settings screen in the application manager no longer matches the shared UI components, whose parameter names have been unified across screens. Settings still passes the old argument names to View, TabSwitch and TabSwitchItem. It needs to move to the unified names so it keeps building alongside WhatsNew, Overview and OtherVersions, with no change in behaviour.

Right now Settings builds a View with isFullScreen set from whether model.defaultUpdate is non-null, a ToolUpdateFooter footer, zero contentPadding and scrolling off. Inside it places a TabSwitch with tabItem1 (settings) and tabItem2 (about). Each tab is a TabSwitchItem with a text label. The switch reports changes through onSelect, which updates selectedTab and sends a statistics event for Settings or About. The shared components now use showFooter, paddings, left/right, title and onSwitch, so these call sites have to follow. I'm doing a straight rename and not adding compatibility overloads, because the other screens, like WhatsNew, already move to showFooter and footer, and Overview to paddings. Keeping both spellings would only spread the inconsistency.

Everything else stays as it is. The footer is still shown only when defaultUpdate exists. The padding stays at 0.dp, scrolling stays off, and the about tab keeps its APP_HORIZONTAL_PADDING contentPadding. The saveable tab state keyed on feedItem.nameAndVersion and the event logic in the callback are unchanged. A test should check that switching tabs still sends the right Tab in the statistics event and that the footer appears only when there is an update.